In the ping screen's binding, the view at index 4 is exposed as `resultLabel`, but it is clickable and fires the start callback. The name suggests it displays a result, which misleads anyone reading or using the binding. It should be exposed under a name that matches its role as the control that starts the check.

Today the binding casts `bindings[4]` to a TextView, stores it as `resultLabel`, clears its tag, and wires `startCallback` to it as its click listener. So the view is really the start trigger, not an output label, and the name hides that. I want to rename the field to `startButton` and keep everything else as it is. It stays a TextView at index 4, its tag is still cleared, and `startCallback` is still attached. Changing the type to a real Button or moving the index would mean touching the layout, and this is only a naming fix.

Since `resultLabel` is a public val, any other code that reads it will break. The fragment, and probably the layout's view id, need to be checked and updated to the new name. A test should confirm that clicking the view reached through `startButton` calls the start callback. It should also confirm that the neighbouring ping, traceroute and HTTP labels keep their own callbacks.